The takeaway shop screen (mode 3) no longer builds against the shared utility and callback APIs. Its calls still use the names for reading the stored login, for confirming the phone-call dialog, and for loading the blurred header background and shop logo. These no longer match the library. The screen needs to compile again and keep its current behaviour: login check before follow, call confirmation, and the shop images.

This activity still calls mUserPreference.getObject("APP_USER_KEY") to re-read the LoginBean on each follow tap. Its DialogCallBack override is named onConfirm. It loads the shop picture through BitmapManager's loadBackground and loadImage. The shared API now goes by readObject, onCallBack, displayBlurImage and displayImage. The sibling screens TakeAwayMode1Activity, TakeAwayMode2Activity and RecruitForJobMainActivity are being moved onto those same names, so this file has to follow. The DialogCallBack case is the subtle one. If the old method name stays annotated with @Override, the build breaks. Without the annotation, the confirm tap would quietly stop dismissing mCallDialog and would never reach requestPhonePerssion.

I'm renaming the calls in place and not adding local shims, because the other screens call the library directly. The arguments stay the same: the blur call still takes takeawayAppBarLayout, outShopBean.picture, 10 and 3, and the logo still loads outShopBean.picture into takeawayStoreIconIv. The control flow is unchanged. A null login still goes to LoginActivity.navigateNeedLogin, and the call dialog still opens only when outShopBean and its telephone are present. I'll still check whether this file uses other renamed helpers, such as the DensityUtils conversions. A test should cover three things: confirming the call dialog dismisses it and requests the phone permission, a logged-out tap sends the user to login, and both images load after setData.